In AchievementDialog, the inflated dialog layout is held in a variable named `viewpipei`. The name is unclear and unrelated to what the variable holds, which makes the dialog setup harder to read. It should get a plain, descriptive name, and the dialog's behaviour must stay exactly as it is.

The dialog builder method inflates R.layout.dialog_achievement into a local called `viewpipei`. It passes that to builder.setView, shows the dialog, and docks it at the bottom at full screen width. Later it hands the same object to initView. The name is unclear and says nothing about its role, so anyone reading the method has to trace its uses to see it is just the root content view. This is a pure rename. I'm calling it `view`, matching the cleanup in sibling classes where names like `objectObjectHashMap`, `str` and `aFalse` become `map`, `letters` and `selected`. A longer name such as `contentView` would also work, but `view` is enough in a method this short.

The class implements View.OnClickListener, so a local named `view` could be confused with the listener's parameter. The local lives only inside this method, though, so it shadows nothing. Both uses, setView and initView, have to move to the new name together, or the code won't compile. Nothing else should change: window gravity, attribute width and the return of `this` stay the same. A test only needs the project to build and the dialog to show as before.